Several view models log through a utility class with the unreadable one-letter name `d`. In `ServerPersonalInfoViewModel` its `d.d("DevTag", ...)` calls for request failures and the upload result are hard to read and search for. Logging should go through the library's clearly named logging utility, `KLog`, with the same tags and messages, so the code is easier to maintain and consistent with the rest of the app.

Right now this view model imports `me.goldze.mvvmhabit.utils.d` and calls `d.d` three times. Two calls are in `onFailure` callbacks that log "onFailure:" plus the message, and one of them also shows a toast. The third is in the upload callback, which logs the key, `info.j` and the response hash, or null when `response` is null, inside a try that catches `JSONException`. The name `d` says nothing about what the class does. The library provides `KLog` in the same package with a matching `d(tag, msg)` call, so I can swap the import and the three call sites and keep the tags, messages, null check and toast exactly as they are. Wrapping `d` in a helper would only add another layer. A wider cleanup would pull in changes this file does not need. The odd `info.j` field I leave alone, since its meaning is unclear.

The same rename goes through the other view models. Some of them also move from `i.getInstance()` to `UserInfoManager.getInstance()`. This file does not use `i` anywhere I touch, so only the logging import changes here. The check I want is that the file compiles once the old import is gone and that failures still log under "DevTag".